The enum that says what a schedule follows (a student group, a teacher, an auditorium or a department) has a name that is hard to read, and it sits apart from the schedule model. The factory behind the lazily built child serializers has an opaque name too. Composite encoding and decoding begin through a call whose name says nothing. This makes the serializers of the schedule targets, days, lessons and cached blobs hard to follow. I want clear names used the same way across all these classes. Stored schedules and cached lists must still read and write exactly as they do now.

ScheduleTarget holds a mode of type ScheduleMode, plus id, code, title and sub. key() picks a short prefix from mode.ordinal(), so the prefix is tied to the order of the enum constants. normalizeName() treats TEACHER specially and returns code unchanged for any other mode. The generated deserializing constructor requires id and code through mask 6. It falls back to ScheduleMode.GROUP when bit 1 of seen1 is missing. The serializer skips mode when it equals GROUP, unless output.w(descriptor) says to write defaults anyway. Slot 0 of the serializers array is a PUBLICATION lazy built by an a8.p0 with argument 28. Both directions open their composite with decoder.a(descriptor) or encoder.a(descriptor).

None of this is wrong in behaviour. The trouble is that the names p0, a and ScheduleMode hide what they do. To understand one field you have to jump into the factory or the opening call. I am moving the mode enum into the schedule model package as TargetMode and giving the factory a descriptive name. I am also opening each composite through the explicit beginStructure call, wrapped in the same z7.a_2 and c8.s_2 types the code already uses. That way the rest of each serializer, with its t, u, r and s calls, can stay as it is.

One easy shortcut is to keep ScheduleMode and alias or subclass it. That would leave two names for one concept, and the key() comment already shows how fragile the ordinal is. So I am replacing the type outright everywhere it appears: the field, both public constructors, the seen1 constructor, the GROUP fallback, the normalizeName comparison, the cast in deserialize, and the GROUP check in serialize. The new enum must keep the constants in exactly this order: GROUP, TEACHER, AUDITORIUM, DEPARTMENT. If it does not, key() hands out different prefixes and every stored key changes. An ordinal above 3 still throws NoWhenBranchMatchedException, and keeping four constants keeps that path unreachable. The enum is probably stored by constant name, so renaming the class should not touch saved data, but renaming a constant would. I am leaving the constant names alone.

The factory rename has to keep every integer argument, because the number probably selects which serializer gets built. ScheduleTarget uses 28, ScheduleDay uses 27, Lesson uses 24, 25 and 26, AuditoriumsBlob uses 14, GroupsBlob 17 and TeachersBlob 18. A swapped number would silently give a field the wrong child serializer. Those classes also get the same beginStructure change in both deserialize and serialize. The factory itself probably refers to the mode enum for slot 0, so it needs a look as well.

For edge cases, the five-argument constructor still forces title to "" and drops sub when bit 0x10 of defaults is set. That code only changes its parameter type. The reading side must still restore GROUP when mode was omitted, and the writing side must still omit it under the same condition. Otherwise older payloads stop matching newer ones.

A test should round-trip a ScheduleTarget for each of the four modes. It should decode a payload with no mode field and get GROUP, and check that encoding a GROUP target skips the field when defaults are not forced. It should also fix the key() prefixes gr, te, au and dp against ids, so a reorder of the enum fails right away. The same round trip for ScheduleDay, Lesson and the three blobs would catch a mistyped factory argument.